In PayParamterHelper's pay-result lookup, the local names payReq and payRes hold a PayResultReq and a PayResultRes. They read like a generic payment request and response, which makes this code easy to mix up with the payment flow. The variables should be named after their types so the code reads clearly. Behaviour must not change.

The method reads token and account from MySharedPreference. When either is empty it returns without calling the callback. Otherwise it builds a PayResultReq, sets the order id and posts it with code "0010" through HttpUtils.post. It then parses the response into a PayResultRes and hands that to helperCallBack.onResponse. The locals are called payReq and payRes, which suggests a plain payment request. The helper probably also deals with ordinary payment objects elsewhere, so these names can mislead a reader. I am renaming them to payResultReq and payResultRes to match their classes. That is better than keeping the short forms and adding comments. The same kind of cleanup is happening in FragmentPerson, where a leftover fragmentCommon becomes fragmentPerson.

This is a pure rename of two locals inside one method. The request object, the "0010" code, the parsing and the callback stay the same, and so does the early return when credentials are missing. Both variables are local to the method and the anonymous callback, so nothing else needs to change. The existing behaviour tests still apply, and the code only needs to compile cleanly.